Several Robolectric test classes each carry their own private copy of a "find the view showing this text and click it" helper. The copies have drifted: some skip hidden views, some click the text view itself rather than its clickable parent, and one is named differently. I want one shared, consistent way to click by text across the test suite.

StartJobsTest has a private find that walks the tree and matches a TextView with contentEquals. It does not check visibility, and the matching click calls performClick on the TextView itself before idling. VoiceJobsTest already has the stricter version. It skips views that are not VISIBLE, compares text exactly, and climbs to the nearest clickable parent. It also has a dialogRoot that asserts the latest dialog is showing. AccountJobsTest calls its copy tap and checks isShown, and LoginJobsTest has withText with no null assertion. I'll promote the VoiceJobsTest versions of click, find and dialogRoot to public static methods on TestSupport, since it already holds idle and texts.

In StartJobsTest I'll import click statically and delete the local find and click along with the now-unused ViewGroup import. The other classes switch over the same way, and LoginJobsTest keeps its Activity overload but delegates to the shared click. The behaviour changes slightly. A hidden view carrying the same text is now skipped, and a click on a non-clickable label goes to its parent. That could change which view a StartJobsTest case hits, so the existing tests need to still pass, which pins down the shared semantics.